AudioCleanActivity carries several public methods named idleWait followed by a number. Each one only spins an empty loop and has no effect. They clutter the class between real lifecycle and click handlers and make the activity harder to read and maintain. The same pattern shows up in other activities, view bindings and HomeFragment. The activity should keep only its meaningful behaviour, with data loading, deletion and layout unchanged.

The activity defines idleWait34, idleWait69, idleWait72, idleWait44 and idleWait75. Each is a public void method whose body is an empty for loop counting up to its number. None of them returns anything, touches fields or calls anything. They sit between initData, the delete click handler, runLayoutAnimation, initLayoutId and initPresenter and have nothing to do with those methods. The plan is to delete them outright rather than mark them deprecated or fold them into a helper, since there is no behaviour to keep. The other methods stay exactly as they are: onViewClicked with its confirmation-before-delete flow, the layout animation, the layout id and the presenter factory.

Because the methods are public, I still need to check the project for callers before deleting them. A search for "idleWait" should confirm that nothing invokes them. I expect it finds nothing, given the same dead methods are being cleared out of AboutUsActivity_ViewBinding, ShortVideoActivity, PictureListActivity and the warmUpStep methods in HomeFragment. Reflection or proguard keep rules are worth a quick look too. No new test is really needed. A build plus the existing behaviour of loading updates, confirming deletion and animating the list is enough to show nothing changed.